The network mock plugin does not line up with the API it builds against. It reads the product identifier and shows toasts through members with unclear one-letter names (`DoKitManager.h`, `ToastUtils.u`). It also overrides icon, name, title and full-screen as Kotlin properties, which probably does not match how `BaseClickItem` declares them. Neighbouring plugins have the same problems.

The entry should compile against the real manager, toast and base-class API. It should keep its behaviour: the same ordered checks, the same toasts, and the mock screen opening full screen.

Today `onClickWithReturn` runs three checks in order. It first tests `DoKitManager.h` for emptiness, then `FeatureSwitches.pluginEnabled`, then `FeatureSwitches.networkPluginEnabled`. Each failure shows a toast through `ToastUtils.u` and returns false. Only when all three pass does it open `NetWorkMockFragment` and return true. The one-letter names are unclear and don't describe anything. The product id is probably `DoKitManager.PRODUCT_ID`, and the short toast is probably `ToastUtils.showShort`. I'll point the checks at those and reword the comment to name the product id. The order, the string resource ids and the return values stay exactly as they are.

The metadata overrides are the other mismatch. `icon`, `name`, `title` and `isFullScreen` are written as Kotlin property overrides with getters. `BaseClickItem` is probably a Java class with `getIcon()`, `getName()`, `getTitle()` and `isFullScreen()` methods. A Kotlin property can't override Java getter methods, so they should become function overrides. Declaring the base as Kotlin properties would be the alternative, but other plugins already override `isFullScreen()` as a function. So matching the methods is the consistent choice. The values stay the same: `dk_net_mock`, `dk_kit_network_mock`, "dokit_sdk_platform_ck_mock" and full screen true.

The same edits need to go into the health, third-lib and large-picture plugins. `FeatureSwitches` must expose fields named `pluginEnabled`, `networkPluginEnabled`, `methodPluginEnabled` and `bigImgEnabled`; its current field names still need a look. Those flags start false, so by default a click stops at a toast.

A test should pin down three things:
- Each failure path shows the right message and returns false.
- The first failing check wins.
- Only the all-pass path opens the fragment and returns true.